The date/month question screen mishandles saving across its lifecycle. If an answer is saved before any earlier one was restored, every later save inserts another row, so one question ends up with duplicate responses. Flagged answers behave the same way. After one save, a later pause may skip saving, so edits made after returning to the screen can be lost. The database is also left open after these save paths. Each question should keep one stored response and one flagged response, edits after a resume should be saved, and the connection should be closed once saving is done.

Right now `saveResponse` chooses between insert and update using `hasOld`. Only the restore methods set it, so a first save with nothing restored inserts a row, and every later save inserts again. `saveFlaggedData` has the same problem with `oldFlaggedResponse`: it stays null after an insert. I fix this where the insert happens. After `db.saveResponse`, I read the row back with `db.getResponse(respondentId, questionId, false)` and set `hasOld` from whether that returns something. After `db.saveFlaggedResponse`, I load `oldFlaggedResponse` with `db.getFlaggedResponse(respondentId, surveyId, question.getServerId())`. I could instead have the save calls return ids, but that means changing the database helper. Re-reading keeps the change inside this fragment and reuses the lookups the restore path already relies on. The comments on both methods need updating to say when these fields are now set.

`saveResponse` sets `abruptDestroy` to false, and so does the later lifecycle block around the saves. Nothing sets it back to true, so after one save a later pause probably skips saving. That likely depends on the check in `onPause`, which I should confirm. Setting `abruptDestroy = true` at the start of `onResume` re-arms the save on each resume. This matches how the receiver is registered on each resume and removed on each pause.

Both `saveResponse` and `saveFlaggedData` open the db and never close it. The comment in the justification path even relies on that, so `getServerJustNote` runs on the connection left open. I close the db after the save in `onPause` and in the other lifecycle save block. In the justification path, I store the result of `getServerJustNote` in a boolean, close the db, and then decide whether to show the note dialog. That way the dialog path does not hold the connection open. Any other callers of these save methods may also leave it open, and I still need to check them.

A test should save twice without a restore and confirm there is still one response row, which now holds the second value. It should do the same for flagged responses. It should also run pause, resume, edit, pause and confirm the edit is saved. Finally, it should check that showing the justification dialog still works after the db is closed.